Several adapters, fragments and activities in the app use numbered or vague local and field names: holder1, activity2, activity3, and a progress value called process. A reader has to work out what each one holds, and the numbers suggest copies or variants that don't exist. In the edit-stock list adapter, the holder cast in the bind method should get a name that says it is the stock row holder. Behaviour must stay exactly the same. The point is only to make the code easier to read and maintain.

In the edit-stock adapter's bind method, the code first returns early unless the holder is a StockViewHolder. It then casts the holder into a final local called holder1. That local is used everywhere after: to load the stick-to-top and drag icons, inside the anonymous click listener on checkboxArea that toggles checkBox, to restore the checked state from selected, and to set the stock name and code text. The name holder1 tells the reader nothing. It also clashes in style with the other adapters, where the same pattern appears as holder1 and activity2.

I'm renaming it to stockHolder. That matches the StockViewHolder type and sits well beside searchHolder and footerHolder in the sibling adapters. I could have reused the parameter name holder by changing the parameter itself, but the parameter stays the generic RecyclerView.ViewHolder. Keeping a separate typed local makes it clear where the cast happens. The local has to stay final, because the anonymous OnClickListener captures it. Every reference must be updated, including the two inside the listener, or the code won't compile.

Nothing else in this method changes. The icon sizes, colours, raw resources and the selected lookup are all untouched. The other files get the same kind of rename: hostActivity, progress, searchHolder and footerHolder. No test should see any change in behaviour. At most, a compile and the existing UI checks should confirm that the checkbox toggling and restoring still work.